Turning the phone while the app is open is treated as leaving the app and coming back. Once the main screen has been reached, a rotation relaunches the splash screen as if the user had returned from the background. Only a real return from the background should bring up the splash. A rotation should keep the user on the screen they are on.

The App lifecycle callbacks count started activities in runningActivities. onActivityStarted treats a start seen while the count is zero as a return from background. When ifMainActivity is set, it relaunches GRSplashActivity, and it raises the count only after that check. On a configuration change, the old activity is stopped before the new one starts. So the count briefly drops to zero, and the recreated activity's start looks like a foreground return. I'll record activity.isChangingConfigurations() in onActivityStopped into a field. Then onActivityStarted skips the return-from-background branch while that field is true.

A real stop sets the field back to false, so a later background return still triggers the splash. I'd rather not special-case orientation, or delay the zero check with a handler, because the activity itself reports the reason for the stop. Whether the "切换到后台" work that runs when the count hits zero in onActivityStopped should also be skipped on rotation probably deserves a look.

The test should recreate the main activity and assert no activity was started. Then it should stop and restart the activity and assert the splash still appears.